The generated Dagger factories for SellActivityDetailBindingModule are out of step with the module. They are public, and they call its provider functions as if those were static. The module is now instantiated, and it binds some reducers and the repository from injected implementations. The factories need to match so the graph compiles and stays module-internal.

Right now every factory, including ProvideListingDetailsTableViewReducerFactory, is a public class. Its companion calls SellActivityDetailBindingModule.provideListingDetailsTableViewReducer() the way you call a static or object member. The module is now a class with instance provider methods. That call form no longer resolves, so the companion has to build a SellActivityDetailBindingModule() and call the method on that instance. The factory's visibility also drops to internal so it matches the module and doesn't leak outside the module boundary. This reducer takes no arguments, so unlike the EventHeader, ProgressStep, BottomButton, StatusTracker and repository factories, it gets no Provider constructor parameter. Its get() stays a plain delegation.

Because a fresh module is built on each call, nothing is cached. That matches the existing "no caching" behaviour. It also means the module constructor must stay cheap and side-effect free, which probably still needs a look. The companion's public members inside an internal class are effectively internal, and that is fine. Whatever component wires these factories probably needs updating for the new constructors. A test should check that get() returns a non-null ListingDetailsTableViewReducer and that a null from the module raises an exception through checkNotNullFromProvides.